In the filter screen, the code that turns the search response into filter categories uses local variables named as if they held sort options, such as sortJsonArray, sortJsonObject and sortModel. In fact they hold filterable attributes and FilterModel entries. Anyone reading or changing this code is misled into thinking it deals with sorting. This is a readability cleanup. The variable names should describe what the variables really hold, and the screen's behavior must stay exactly the same: same categories, same labels and codes, same input mapping, same highlighting of the first entry.

The parsing block builds a JSONArray from searchData and walks it. For every object that has a "code", it fills a FilterModel with several values. It takes the category name from "label". It takes the select attribute item from "input", where "multiselect" is turned into "select" and any other input passes through unchanged. It takes the attribute code from "code", falling back to "label". It takes the JSON attribute value from "items". It sets the category background to true only when j is 0. Each model is appended to categoryModel, and getAttribute() runs afterwards. The names sortJsonArray, sortJsonObject and sortModel probably came from copying a sort-parsing block. They hide the fact that this code builds attribute filters.

I want to rename only these locals: attributeArray for the array, attributeObject for each entry, and filterModel for the FilterModel instance. I am not changing FilterModel, categoryModel or getAttribute(). Their names already fit, and other code probably depends on them. Restructuring at the same time is tempting. For example, the inner has("code") check is redundant because the outer condition already guarantees it, and the j == 0 branch could be a single assignment. I will leave both alone so the change is a pure rename that is easy to review. The existing comments about "multiselect" and the highlighted first entry still read correctly after the rename, so they stay.

Edge cases do not change, because no expression changes meaning. Entries without "code" are still skipped. Highlighting still depends on j rather than on how many entries were added. So if the first JSON entry lacks "code", no model is highlighted. That existing behavior is unchanged and is outside this change. I need to rename every occurrence inside the loop so that none of the old identifiers are left. The compiler will catch any I miss, since the old names will no longer be declared.

The most useful test feeds a sample searchData array through the parsing code. It should include a "multiselect" input, another input type, an entry missing "label", and an entry missing "code". The test then checks that categoryModel has the same sizes, names, codes, select items, item JSON and background flags as before the rename.